In the live subjective test countdown, the local holding the remaining time is named as if it were in milliseconds, but it actually holds whole seconds. That misleads anyone editing the hours/minutes/seconds split. The name should say the real unit, and the timer display should not change.

In onTick of the CountDownTimer, the code divides millisUntilFinished by 1000 and casts to int. It stores the result in totalTimeCountInMilliseconds, so that value is seconds. The code then gets hours by dividing by 3600, minutes from what is left over divided by 60, and seconds as the final remainder. The math is right for seconds, so only the name is wrong. Someone trusting the name could easily "fix" the divisors and break the display.

I'm renaming the variable to totalTimeCountInSeconds and updating its three uses, and leaving the arithmetic and the txtTimer.setText format as they are. I'm not adding zero padding or changing the separators, because that would change what the user sees. Nearby names elsewhere are being tidied the same way, with no change in behaviour. A test should check that a given millisUntilFinished, such as 3,725,000, still renders as "1 : 2:5".